The static helpers in MainActivity that the effect click tasks call have vague names: runEffectWithParam and runFilter say nothing about which kind of effect each one starts. Readers of the many click-task classes cannot tell blend effects from the other effects. The helpers should carry names that say what they run.

Today runEffectWithParam takes two ints and, per its doc comment, hands them to BlendEffectTask in swapped order, second then first. So it is really the blend entry point. runFilter takes one index, shows a ProgressDialog with the R.string.z9722 message, and then starts its work. That work probably goes through native code, but I still need to check the rest of its body to be sure. I will rename them to runBlend and runNativeEffect. A rename keeps every signature and body as it is. Folding both into one dispatcher would also mean changing the argument shapes, which is more than this needs.

All call sites have to change in the same step. The EffectClickTask classes call runBlend with pairs such as 23, 26 and runNativeEffect with indexes such as 7 or 92. Other callers may exist, so I need a project-wide search. A build should pin this down. A quick check should also confirm that each click task still passes the same arguments and the same sendClickStat id as before.